In the friend-delete handler of WatchFriendsActivity, the friend picked from ppFriendList is held in a single-letter variable, r. That makes the handler hard to read next to its comments about pending deletes and the IMEI payload. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When the user swipes to delete, the handler closes the swipe menu and reads the entry at adapterPosition from ppFriendList. It stores that entry in pendingDeletes under the same position, so that showDeleteSuccess can remove the row once the server confirms. It then clears ids, adds the entry's IMEI and serialises the list with Gson into a one-element JSON array. Everything is correct. The only problem is that the entry is called r, which says nothing about what it holds. I'm renaming it to friend, which matches its type, PPFriendsResponse.PPFriend, and keeps it apart from the list and the map.

This is purely a rename inside one method. r is used in only three places: the lookup, the pendingDeletes.put call and the getImei call. The map key, the ids handling and the JSON output all stay as they are. No new test is needed. Existing coverage of deletion should still see the same IMEI array sent and the same entry held under its position until confirmation.